The permission checks that decide whether the watch dialog opens for applying a theme are copied out in several places: the edit screen's click handler, the theme fragment click listener, and the set-theme task. Each copy has to be kept in sync by hand. The rules should live in one place so every entry point gates the dialog the same way.

In EditClickHandler, case 1 first checks storage permission, manage-storage access when needsManageStorage() is true, overlay permission and Settings.System.canWrite. If any of these fails, it shows PermissionDialog. That dialog's dismiss callback then checks a different set: the required permissions, the special permission, and the extra permission when needsExtraCheck() is true. ThemeFragmentClickListener repeats the first condition, and SetThemeFragmentTask repeats the second as nested ifs. The two sets really are different, so I am keeping them as two named checks in PermissionUtils: canApplyTheme for the direct path and hasDialogPermissions for the after-dialog path. Merging them into one would quietly change which permissions gate the dialog.

Each extraction has to keep the exact conjunction and the short-circuit order. Once the canWrite call moves, the Settings import in this file and in ThemeFragmentClickListener is no longer needed. A test should pin down both predicates. The direct check should be false when any single grant is missing, and manage storage should be ignored when it is not needed. The after-dialog check should ignore the extra permission unless needsExtraCheck() is true.